The general-purpose dialog class is named as if it only reports errors, but it is used for login prompts, fingerprint prompts, certificate warnings, token-transfer confirmations and push-screen popups. The name misleads readers and reviewers. It should be renamed to reflect that it is a generic app dialog. Behaviour stays the same.

In this file, OpenDialog.createDialog builds an ErrorResult through ErrorResult.Builder. It sets a message, an OK button and cancelable = false, and its positive-button callback sends the user to the start screen through LoginState.navigateToStartScreen. None of that is an error. It is a plain informational dialog, and the same holds for the fingerprint prompt, the certificate warning and the token-transfer confirm. So the name is what's wrong, not the logic. I'm renaming the class itself rather than adding a wrapper or alias type, because an alias would leave two names for one concept.

The rename has to reach every subclass, such as PopupDialog and AlertDialog in the push-notifications package. It also has to reach the callback signatures on DialogCallbacks.CallbackHelper, DialogAction and RequestCallbacks, since overrides like onPositiveButton(ErrorResult) stop compiling otherwise. The imports of unnamed.ErrorResult need updating too. Nothing changes at runtime: builder fields, button setup and listener behaviour stay as they are. A compile-clean build is the main check. A quick test could confirm that pressing OK on this dialog still navigates to the start screen.